Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 10, 11, 16, 23 and 24. A reader has to remember which release each number means, and the few comments that name an API level do not cover every check. The file list screen, the contact query and vCard export, the splash screen and the photo loader should all state these thresholds by the Android release they stand for. Each check must keep exactly the same threshold and branch behaviour on every device. The goal is only to make the intent easier to read and review.

Right now the file list activity gates several features on raw API numbers. Sharing and opening files switch to FileProvider content URIs and FLAG_GRANT_READ_URI_PERMISSION at SDK_INT >= 24, and opening an apk uses ACTION_INSTALL_PACKAGE inside that same branch. The runtime contacts permission request runs at >= 23. countChecked calls getCheckedItemCount at >= 11. The contacts favourite item is added at >= 8, and the NFC adapter is fetched at >= 16. The same kind of literal appears in the vCard export task at 8, the contact query task at 11, the splash screen at 23, and in two places in the photo loader at 10. None of this is wrong. The problem is that "24" or "10" says nothing to someone scanning the code, and "10" in particular is easy to misread as a different release.

The fix I want is to write each comparison against the matching Build.VERSION_CODES constant: N for 24, M for 23, JELLY_BEAN for 16, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, and FROYO for 8. These constants are static final ints with exactly those values, so the compiler inlines them. The comparisons stay identical at runtime, including on the oldest devices the else branches still serve. The operator stays >= everywhere, and no branch body changes.

One alternative would be small helpers such as an isAtLeastN method. I am not doing that. A direct comparison of SDK_INT against a VERSION_CODES constant is the form lint's API checks are built to recognise, and wrapping it in a method would probably hide the guard from NewApi analysis unless I also annotated the helpers. Another option is to delete the very old guards for 8, 10 and 11 if the minimum SDK already exceeds them. That changes behaviour and depends on the build configuration, which still needs a look, so it belongs in a separate decision. Here I only rename the thresholds.

Edge cases are few, but I want them settled. GINGERBREAD_MR1 is 10, not GINGERBREAD, which is 9. Picking the wrong one would silently lower the bar for MediaMetadataRetriever, so I will double-check both photo loader sites. Referencing VERSION_CODES.N requires compiling against an SDK that defines it. The code already calls checkSelfPermission directly, which suggests the compile SDK is recent, but I should confirm it is at least 24. The existing comments that mention API numbers, such as "getCheckedItemCount needs API 11", "getExternalCacheDir needs API 8" and "setBeamPushUris needs API 16", stay as written. They still explain why the guard exists, and they now sit next to a readable release name.

Beyond the file list activity, the same substitution goes into VCardExportTask, ContactQueryTask, SplashActivity and both branches in PhotoLoader, so the convention is uniform. Afterwards I will search the project for any remaining SDK_INT comparison against a bare integer, so no literal is left behind in a file I have not touched.

As for testing, behaviour should be byte-for-byte the same, so what a test should pin down is that each guard still flips at the same level. A cheap unit check could assert that N, M, JELLY_BEAN, HONEYCOMB, GINGERBREAD_MR1 and FROYO equal 24, 23, 16, 11, 10 and 8. Beyond that, running the existing flows on one device below 24 and one at or above it would show that sharing, opening, the contacts permission prompt and Beam setup take the same paths as before. A lint run should report no new API-level warnings.